The check-list details sheet shows the wrong text in its title. It reads the check-list's title field, but the header should show the check-list item's name. Users need the name there to tell which item they have opened.

Right now BtmCheckListDetailsBinding reads checkLists.getTitle() and binds the result to titleView. It does this whenever the checkLists dirty bit (mask 0x3) is set. The class comment also says the title shows the item's title. The name is the identifying label users expect, so the header should bind VtapCheckLists.getName() instead. I keep the null guard: when checkLists is null the local stays null and setText receives null, the same as before. I also rename the local to checkListsName so it matches what it holds, and I fix the class comment. I am not adding a fallback from name to title. The field is a straight replacement, and mixing the two would blur what the header means.

The sibling sheet BtmCheckListDetailBinding binds the same field, so it needs the same swap, under its 0x9 mask. The inspection history row is being reworked at the same time to show the date and final status. A test should set a VtapCheckLists with different name and title, execute bindings, and assert titleView shows the name. It should also cover the null checkLists case.